The rich input context stores its payload as a generic `Payload`, which loses the payload's kind. Callers reading the payload of a rich input, or setting it through the builder, need the specific input-payload kind, so the field, getter and setter should carry that type.

Right now `InputContext` holds a nullable `text` and a nullable `payload` typed as `unnamed.Payload`. `getPayload()` returns that type, and the builder's `setPayload` takes a non-null `Payload` and writes it straight into `inputContext.payload`. Consumers of a rich input probably branch on what kind of payload they have. With the generic type they would have to cast or carry the kind separately. I want the stored type to be `InputPayload.Kind`. I could add a second field for the kind next to `Payload`, but then the two values could disagree. Replacing the type in one place keeps the context a plain holder with one source of truth.

The nullability rules stay the same. The field and getter stay `@Nullable2` and the builder argument stays `@NonNull3`. `text` is untouched. The import moves from `Payload` to `InputPayload`. Any caller that builds or reads an `InputContext` with the old `Payload` type needs updating, and I still need to check where those are. A test should cover two cases. A kind set through the builder should come back unchanged from `getPayload()`. When no payload is set, `getPayload()` should stay null.